Our background jobs, such as sharing updates, NTP sync, zone loading and firmware update, each expose their own entry point: update(), run(), load(), execute() or invoke(). Launch sites can't treat them uniformly. Each job should be directly usable as a coroutine block, e.g. passed straight to launch.

UpdateSharingCoroutine currently has one suspend method, update(), which collects selected features and pushes the sharing-camera update. Callers have to wrap it in a lambda when launching. Its siblings use run(), load(), loadZoneInfo(), execute() or invoke(). One of them, PlayerTimerAction, even has a non-suspend invoke(). Because there is no common shape, none of them can be handed to a scope's launch as-is.

I'll make the class implement the suspend (CoroutineScope) -> Unit function type and rename update() to an overriding invoke(coroutineScope). Then an instance can be passed directly as the launch block. I'm choosing this over adding a custom interface because the standard function type is exactly what launch already accepts. The scope parameter goes unused, and the body stays the same. That includes the requirement that the fragment's binding still exists, or the !! throws.

Every call site of update() has to change. A test should check that launching the instance runs the sharing request just as update() did.